The field `RnConfig.currentVersion` does not hold a version. It holds the bundle mode that the KV config's `bundle_mode` sets and that `getBundleMode`/`setBundleMode` expose. The misleading name makes the code and tests hard to read. The field should be named for what it holds, with all readers and tests updated.

Today `RnConfig.currentVersion` stores the bundle mode. `SdkHostAdapter.setBundleMode` writes it and `getBundleMode` returns it. The KV config parse sets it from `gsdkConfig.bundle_mode`. `LayoutInitializer` and `BundleManager` branch on it with bare literals: 1 or 2 selects the activity-bundle path, and in `BundleManager` any other value except -1 (which means the list is still being pulled) falls to common bundles. The name suggests a version number, and the literals hide what 1 and 2 mean. I am renaming the field to `bundleMode` and comparing against `RnConfigManager.MODE_SINGLE` and `MODE_MULTI` in the production branches. Those constants probably need to exist or be checked in `RnConfigManager`.

This is a pure rename. The values and conditions keep the same meaning, including the -1 sentinel. Every test that seeds the field has to switch over: the page, route, window, URL, fragment, error-report, activity-query, image and KV tests. KvConfigTest should keep pinning that a parsed `bundle_mode` lands in `RnConfig.bundleMode` and that invalid JSON leaves it unchanged.